The red-envelope balance page has two faults. If the user masks the balance and then pulls to refresh, the real amount reappears, which breaks the privacy the mask promises. If a load-more is attempted while offline, the user sees the disconnection toast, but the page counter has already moved on. The next successful load-more then skips a page of the flow list. The mask should survive a refresh, and a failed load-more should lose no records. The fragment's test should cover both cases so they stay fixed.

In RedEnveFragment the balance callback writes the formatted amount into tvHbye and keeps it in tvmo. It does this without checking pwIsShow, so any refresh overwrites the "******" mask. For the flow list, onLoadmore increments cuPa before it calls loadFlowList. When NetCheckUtil reports no network, loadFlowList only toasts and returns, and the counter is never put back. onError and a non-success response also leave cuPa advanced. Their onError handlers are empty today, so the user gets no feedback at all.

I keep the existing order of advancing before the request, since the comment ties it to the order list's behaviour. Instead I undo it on every failure path for loadMode 2: the offline early return, onError, and a response that is not a success. Refreshes do not touch the counter in those paths. For the mask, I reapply "******" after the value is set while pwIsShow holds, and tvmo keeps the real value so unmasking still works. The empty onError handlers get a timeout toast, and a refused flow page shows the server's message.

The test pins both behaviours down. After masking, it idles a second, scrolls to the top and pulls down. It asserts that cuPa is 1 and that tvHbye still reads "******", and then continues to the existing unmask check. For load-more, it saves the active NetworkInfo and clears it through the shadow ConnectivityManager. It then drags up and asserts the latest toast is "似乎已断开与互联网的连接". Next it idles past finishLoadmore's 1000 ms, restores the network and drags again. Waiting for 12 rows with "首秀红包" at position 11 shows that the next page is the one expected and none was skipped. The idles probably matter because a drag made while the previous refresh or load-more is still finishing may not fire.